The direct debit (bank account change) screen comes up empty or fails to populate, because its presenter tries to fill the fields before the fragment's views exist. The screen should open with its fields filled in, so users can see and edit their bank details.

Today the presenter's onCreate runs during the fragment's onCreate lifecycle step. That call probably comes from BaseFragment, which is worth confirming. At that point setupViews has not yet bound cardOwnerRadio and the other views, so the presenter's attempts to fill them hit null fields. The fix is to delay that call until the views exist. I don't want to change BaseFragment, because other fragments may rely on the early call. So in this fragment I override onCreate to null out the presenter around the super call, which hides it from the base class, and then put it back. I then call presenter.onCreate() in onViewCreated, after super has run and the views should be bound.

Risks: this assumes the base class checks presenter for null before using it, which I need to verify. Anything else the base onCreate does with the presenter is also skipped. The presenter.onCreate call in onViewCreated also runs again whenever the view is recreated. A test should open DirectDebitActivity without registration mode and check that the visible texts and ids are populated.